The start-live flow on the poster screen is hard to follow because its methods and callbacks carry misleading names. Fetching user info, loading room info, starting the live and exiting the live have names like fetchLiveSubject, fetchRoomInfo and uploadPoster. Each name should say what the call actually does, so the error paths can be read and trusted.

In StartLiveCallback, when the start-live call succeeds but the push URL comes back empty, or when ret is not 0, the code calls activity.fetchLiveSubject(). That method really calls startLive with flag 1 and an ExitLiveCallback, which means it ends the live. Likewise fetchRoomInfo starts the live, uploadPoster calls getRoomInfo with a room id, not an image path, and fetchRoomStatus calls getUserInfo through EnterRoomCallback. I'm renaming these to requestExitLive, requestStartLive, loadRoomInfo and loadUserInfo, and renaming EnterRoomCallback to AnchorUserInfoCallback. Behaviour stays identical. The toasts and log lines in this callback don't change.

A pure rename has to reach every caller. That means AdjustRoomCallback, the two exit tasks that hold the callback owner, onCreate, and the doc comments that cite the old names, including the stale "showUserInfo" mention. Any other references to the old names probably still need a search. Because behaviour doesn't change, a test only needs to check that these error branches still issue the exit-live request (startLive with flag 1) and show the same messages.